The pending-file-ops helper has some clumsy, redundant Java. The worker launch wraps its arguments in an explicit array, and the index read casts a result that is already the right type. I want both cleaned up, with no change in behavior, so the code reads clearly.

In startWorker, the ProcessBuilder is handed an explicit new String[]{...} holding the powershell.exe invocation, the index file path and the lock file path. ProcessBuilder's String... constructor accepts those arguments directly, so the array wrapper is just noise. Passing the strings straight in builds the same command list, and the working directory and start call stay as they are. Separately, the index read casts GSON.fromJson(raw, PendingFileOpsIndex.class) to PendingFileOpsIndex. The Class-typed overload of fromJson is generic and already returns that type, so the cast does nothing.

Neither edit changes behavior. The argument order and values of the worker command stay the same. The null check that falls back to a new PendingFileOpsIndex stays too, as does the surrounding try. No other code needs to change. A test, if any, would check that the built command list and the parsed index are identical, including the empty-JSON case that yields a fresh index.